The quick-add sheet binds its quantity stepper with ProductQuantityBinding2, while other screens use ProductQuantityBinding. This gives the same quantity control two separate binding classes. The sheet should use the single ProductQuantityBinding class, the same one the product screens use, so that code written against the quantity control works the same everywhere.

In QuickAddSheetBinding today, the quantityLayout field, the matching constructor parameter and the bind step all use ProductQuantityBinding2. So ProductQuantityBinding2.bind runs on the included view. The cooler product details binding already uses ProductQuantityBinding, and its comment says the two are separate classes, so any caller that handles quantity controls has to know which one it has. I am moving the quick-add sheet onto ProductQuantityBinding, and ProductDetailsBinding2 along with it. I am not adapting callers to the second class, because ProductQuantityBinding is the one being extended, for example with rootLayout.

Only the type changes. The null check on quantityLayout still breaks to missingId, and the required quickAddTitle and bottomSpacer views stay as they are. Callers that read quantityLayout probably need a look in case they use members found only on ProductQuantityBinding2. I also need to confirm that the included layout contains productQuantityDecrease, productQuantityIncrease and productQuantityValue, or ProductQuantityBinding.bind will throw. A test should bind the sheet and check that quantityLayout is a ProductQuantityBinding whose getRoot() returns the included view.